The Samsung Health connection dialog does not set up its content. Its view setup targets a description field and a connect-button field that the inflated binding probably does not expose. The dialog should show the HTML-parsed Samsung Health connect text, and its connect button should get the sea background and respond to taps.

Right now onViewCreated writes the HtmlUtils2.fromHtml result of StringIds.samsung_health_connect into binding?.descriptionText. It sets ColorIds.sea_80 and a ConnectionDialogClickListener on binding?.connectButton. The binding that onCreateView creates appears to hold the description view as titleText and the connect button as subtitleText. So the old names point at fields the binding probably lacks. I still need to confirm that mapping in onCreateView before relying on it.

I could rename the binding's fields to match the fragment. That binding probably serves other layouts too, though, and renaming would ripple into them. So I keep the binding as it is and point the fragment at titleText and subtitleText. I also add a comment saying which view is which, because the names read oddly for a description and a button. The calls stay null-safe, since the binding may be null after the view is destroyed. The fromHtml flag stays false.

A test should check three things. The title view carries the parsed string. The subtitle view has the sea background. Tapping the subtitle view reaches the listener, which receives this fragment so it can reach the activity and dismiss the dialog.